After a won stage, the clear dialog shows no stars and a coin count of zero, even though coins and gems were picked up during the fight. The dialog should show the stars earned and the coins actually collected, and each new battle should count from zero.

Today the pickup behaviour adds collected money to `hero.totalTimeC` and fast coins to `hero.lastAttackTime`. Those names don't describe what they hold, and the clear dialog probably reads `earnedCoins` and `earnedFastCoins`, which nothing fills. So its coin label stays at "0". The star row loops up to `hero.parryCount`, which nothing appears to set. The star count that matters is `achievementCount`, which `updateStats` fills. Rather than wire the display to the odd fields, I'll have pickups write straight into `earnedCoins`/`earnedFastCoins`. I'll point the star loop at `achievementCount` and drop `parryCount`, `totalTimeC` and `lastAttackTime` from `BattleHero` so nothing can go on using them. Any other readers of those fields still need a look.

Because the earned counts now really accumulate, they must be zeroed in `BattleHero`'s reset block, next to `action`, `ice` and `stunTimer`. Otherwise a second stage would show the first stage's coins too. The stage test should pin down that after the boss chest is opened, money goes up. It should also check that the clear dialog's `coinLabel` isn't "0" and that the stage's star and the next stage are booked.